The plotting helpers live in two holders, PlotVizAKt and PlotVizBKt. The names say nothing about what each one holds, so finding the summary/chart/stats renderers or the detail view means opening both. The holders should be renamed after what they contain: axis, chart and table content in one, shapes, gauges, rings and donut drawing in the other. Every caller has to keep pointing at the same functions with the same arguments, and runtime behaviour must not change.

PlotVizCurveCallback switches on a variant. Case 0 calls curveSummaryContent, case 1 curveChartContent and case 2 curveStatsContent, all on PlotVizAKt. Every other value calls curveDetailContent on PlotVizBKt. The class Javadoc also names PlotVizBKt. Each branch unboxes arg2 as an Integer, so a null there throws NullPointerException. That stays as it is, because the point of this work is naming, not behaviour. The A/B split appears to group axis, panel and table content in one holder and drawing of rings, donuts, gauges and stats in the other. So I am renaming them PlotVizAxesKt and PlotVizShapesKt. I considered merging the two into one holder, but that would be a much bigger move and would hide a grouping that already exists.

The rename reaches far beyond this class. PlotVizPanelCallback, ChartActionCallback, MarketBinder, QuadRouter, PlotVizBinder, PlotDataBinder, VizListBinder, ListRouter, DonutUnary, VizBStatsFunction, PlotVizPanelFn, RingRouter and LazyRouter all call into one of the holders. Each call needs to be retargeted with its argument order kept exactly. VizListBinder, for example, relies on scale sitting between items and flags. Both holders define a drawSeries with different signatures, so ListRouter must go to the axes holder and PlotVizPanelFn to the shapes holder. Mixing them up would still compile only if a matching overload exists, which I would need to check. Comments that name the old holders need updating, and I still need to search for any remaining references. A test should confirm that each variant of this callback still reaches the same renderer, and that the project compiles with no references to the old names left.